The tax invoice request screen's layout has been reworked and its views now have different IDs, so the activity still refers to views that no longer exist. Switching between a personal and a non-personal tax type must keep working: personal shows the name field with its underline, and other types show the corporate and branch fields with theirs.

Right now the tax-type toggle sets mTaxPos to 0 for personal and 1 otherwise. For personal it shows requestTaxInvoiceNameRl and its underline and hides the corporate and branch rows and their underlines. For other types it does the reverse. Those binding properties come from view IDs that the reworked layout no longer has, so the activity has to point at the new ones. The branching and the mTaxPos values stay as they are.

The risky part is the mapping. My reading is that the name row becomes extraLayout with separatorView as its underline, the corporate row becomes cityLayout with dividerBottom, and the branch row becomes addressLayout with dividerTop. Some of these names are unclear; a branch row's underline called dividerTop is the oddest. So I'll check each one against the layout to be sure every row is paired with its own divider. Renaming the layout IDs back would conflict with the rest of the rework, so I'm following the new names. Any other uses of the old IDs elsewhere in the activity still need a look. A test should check that choosing personal shows only the name row and its separator, and that any other type shows only the corporate and branch rows with their dividers.